When the ClearCase add-in installer runs from a folder that is not a ClearCase home, it fails silently. Either it crashes on a missing "/install" segment, or it continues with a directory that holds no jar. Installation should stop cleanly and tell the user "Installation Failed." in a dialog, leaving no jar or link behind. Unexpected errors should also be shown to the user instead of only printed.

Today, if ccDir plus libPath does not exist, the code cuts ccDir at "/install" with substring and indexOf. If there is no "/install" in the path, indexOf returns -1 and substring throws. If ccDir is null, the indexOf call throws before that. After the cut, a second existence check on testFile does nothing when it fails, so the code goes on to link or copy a jar that is not there. Any exception lands in the catch that only does System.out.println, which the GUI user never sees. I'll guard the cut so it runs only when ccDir is non-null and contains "/install". If the second check fails, I'll show res.getString("Installation_Failed_") in a JOptionPane and return before any jar is placed in JBuilder's lib/ext folder. I'll also make the catch show the same message plus the exception's localized message. I'm choosing explicit checks over letting exceptions reach the catch because the failure is expected, not unexpected.

While I'm in the file, the FileInputStream for install.properties is never closed. I'll close it in a finally block. A test should point ccDir at an empty folder, click install, expect an "Installation Failed." dialog, and assert that ccjbaddin.jar does not exist in ext, checking with NOFOLLOW_LINKS so a dangling symlink also counts as a failure.